The staff-management repository treats any non-null server reply as a success. The server signals failure inside the reply body with a code other than "200", so failed requests are reported as successes and the limit-reached flag gets cleared. Only genuine "200" replies should count as success.

Right now the mapping function in StaffManagementRepository sets its result to true whenever httpRespEntity is non-null. When that result is true, it clears limitReached, which stays cleared until the next query recomputes it. Every server reply has the form code/msg/data, and only code "200" means success. So a rejected request still counts as a success and wrongly resets the limit flag. I'll require both a non-null entity and TextUtils.equals(getCode(), "200"). TextUtils.equals handles a null code without throwing, and I'll update the comment to match. Other repositories, such as ChangePhoneNumRepository, are moving to the same "200" check, so this keeps things consistent.

The Model contract probably renames its context hook to init(Context), as the other repositories do, so attachContext becomes init. Its callers and the contract interface still need a look. A test should check that a null entity, a null code, or a code like "500" gives false and leaves limitReached alone, and that "200" gives true and clears it.